The "Technical Issue" dialogs across the app pass a bare 4 as the error code to CommonUtils.ShowDialog. Nobody can tell what that number means, and the copies could drift apart. These calls should refer to one shared, clearly named value, and the dialogs should behave exactly as they do now.

In MediaListActivity, the SocketException and SAXException handlers each call CommonUtils.ShowDialog with the exception, the literal 4, the "Technical Issue" title and the support message. The same literal appears in many other screens, among them GenerateTestFragment, FragmentDrawer, FlashCardListFragment, AddEditFlashCardFragment and SimPerformanceFragment, on both the null-result path and the catch paths. The number is a magic value. Its meaning lives only in however ShowDialog reads it, which I still need to check. I'll define a named constant, TECHNICAL_ERROR_CODE, in QbankConstants, hold the value 4 there, and import it wherever ShowDialog is called this way. QbankEnums is already imported in these files and is another possible home. I keep the constant because ShowDialog takes a plain code, and moving to an enum would mean changing its signature and every caller.

Each call must still pass exactly 4, so dialog behaviour stays the same. The titles, messages and the generic Exception path through exceptionConditions stay as they are. The support email addresses differ from file to file, but that falls outside this change. I also need to look through the remaining callers for any stray literal 4 that I miss. A test should check that the constant equals 4 and that ShowDialog handles it the same way it handled the literal.